On the edit-info screen, tapping the second photo slot after it already holds a photo and picking a new image should replace that photo. Today the saved album can end up holding more than one entry. The profile should keep exactly one album photo.

The test fills the second slot by clicking cv_two, picking album.png and waiting for iv_close_two to appear. It then saves and checks that the album matches an upload URL ending in the user id and .png, which the backend serves. It never taps the slot again once it is filled, so it cannot catch what I suspect is happening: a second pick on a filled slot adds to the album instead of overwriting it. The stored album value then probably joins several entries with ";". The screen's pick handling probably needs to tell a filled slot from an empty one and swap the photo in place. I still need to look at that code before settling the fix.

In the test, after the first photo shows, I click cv_two again and pick album.png a second time, then save. The existing checks still hold: the album matches the upload URL pattern and the upload resolves. I add an assertFalse that the album contains ";", which pins down that the filled slot was replaced rather than extended.